Util.getApp() keeps returning the first Application it ever cached, even after the process's current Application has changed, as happens between Robolectric tests. Code that goes through it then works against a stale Application. It should always give the live Application and fall back to the one passed to init.

Today getApp() returns the static app field whenever it is set. It only asks ActivityThread.currentApplication() when the field is null, and then it caches the result for good. Under Robolectric each test gets a fresh Application, so after the first test the field points at a dead one. DefaultKV has the same problem with its singleton, and it needs a matching fix that rebuilds the instance when the application context differs. Without both fixes, a test such as one that drives AppApi.getAppInfo against a port with nothing listening and expects onFailure on the main looper may fail because of leftover state.

I'll ask ActivityThread first on every call and return its Application when it is non-null. The value set by init becomes a fallback. I'll throw only if reflection fails and nothing was set by init. In a normal process the two values should be the same object, so preferring the live one costs nothing there. One case still needs a look: currentApplication() can return null, for example very early in startup. In that case the fallback path after the try block decides what the caller gets, and if init was never called it is probably null rather than an exception.